The new/edit folder sheet's view model no longer builds against the current data layer. The repositories, the database accessor, the favorite and entrance request bodies, and the folder DAO methods have all moved on. The sibling sheet view models are being brought up to date at the same time. This one also logs errors through an unclear helper that sits in an unrelated Compose package. It should compile against today's APIs and keep its current behaviour for creating, importing and renaming folders. After a server create succeeds, the local folder should get its online id without losing its name or layer.

Today the view model builds its local repositories through `WellsiteDatabase.getDatabase` and creates the API repositories with constructor calls. It imports classes such as `FolderRepositoryImpl`, `FavoriteRepositoryApi` and `FolderRepositoryApiV2`. It calls DAO-style methods such as `getMarkerFolders`, `getFolders`, `updateFolderName` and `getFolderOnlineId`. It also fills `FavoriteBody` with `folderIds`/`isCompleted` and `AddEntranceBody` with `wellNumberId`. The sibling view models now use `getInstance`, the repository objects `FolderRepository2`, `FavoriteRepository` and `EntranceRepository`, and the newer parameter names. That tells me this file is the one left behind. Errors go to `a_2.Z`, imported from a Compose drag-and-drop package. The name is unclear and it has nothing to do with logging, so I'll move it to the same `ExceptionLogger.log("Folder", e)` the other modals use.

I'll keep the diff in the body small by aliasing the new class names to the old ones in the imports, for example `EntranceRepository2 as EntranceRepositoryImpl` and `DbFoldersRepositoryImpl as FolderRepositoryImpl`. The field types and call sites then keep reading the same. The import view model also aliases, as with `DbFoldersRepositoryImpl as FolderRepository3`; renaming outright would be cleaner, but it touches every field declaration for no behavioural gain. The API repositories are now Kotlin objects, so the fields just reference them instead of constructing them. `FolderRepository2` needs an `updateFolder(token, UpdateFolderBody)`, and that is being added alongside this. `UpdateFolderBody` now takes `folderId` rather than `id`.

The part that needs real thought is how the server id gets written back. After a successful create, the current code calls `deleteFolder(serverId, localId)` in three places: insert, import and the rename fallback. Whatever that meant once, the name reads as a deletion, and it doesn't fit the folder repository as it stands. The current operation that stores an online id on an existing row is `updateFolder(localId, onlineId, name, layerId)`, so I'll call it with `folderId.toInt()`, the server id and the name and layer the function already has. The local rename uses the same call. Its online id comes from `getOnlineId(folderId)`, so renaming a folder doesn't clear an online id it already has. When there is none, null is passed through unchanged. I should confirm that `layerId` is in scope in each of those functions. It probably is a parameter.

There are smaller mapping changes too. `saveFavorite` now takes `locationId` and `hidden`, and I'll pass `false` for `hidden` where `completed = false` was before. The colour goes through `EnumParsers.parseFavoriteColor`. `getFavorite` now returns a nullable with `mainFolder`, so the old `isCompleted` becomes `getFavorite(...)?.mainFolder ?: false`. A favorite missing locally then sends `rootFolder = false` instead of throwing. `addFavorite` takes `token`, and `getFolderOptions` replaces `getMarkerFolders`. The `mapNotNull` on `onlineId` stays, so folders without a server id are still left out of the request.

Some edge cases stay as they are. An exception from `addFavorite` still aborts the remaining favorites, while gate failures are still caught one gate at a time. The local rename still happens before the network call and is kept if the call fails. Loading is cleared and the callback runs whatever the network did. `folderId.toInt()` narrows the local id. That is fine for row ids at realistic sizes, but it is worth knowing.

Tests should check a few things. After a successful create, the local row should hold the server id with its name and layer unchanged. After a failed create, the row should stay with a null online id. A rename should keep an existing online id and send `folderId` equal to that id. The favorite payload should list only folders that have online ids, and `rootFolder` should be false when the local favorite is missing.